The news post tests drive dialogs by hand in every test: they cast the latest dialog to an AlertDialog to click a button, or dig out its list by the framework list id and fire an item click with no row view. The same fragile boilerplate repeats in each test, nothing lets queued main-thread work settle after the click, and the list lookup breaks if the dialog's layout changes. Dialog button presses and list picks should be single, shared test steps that work on any open dialog and leave the app idle afterwards. Separately, the mention-suggestion step is unclear and needs some diagnostic output.

Today the attachment test, the reply-delete test and the two action-menu tests each reach into `Screen.dialog()` themselves. Button presses cast it to `AlertDialog` and call `getButton(...).performClick()`. List picks cast `findViewById(android.R.id.list)` to `ListView` and call `performItemClick(null, position, position)`. Neither path idles the main looper afterwards. The tests only keep working because of later `Phone.await`/`Phone.pause` calls or because `mPhone.follow()` happens to pick up the started activity. The null view in the item click means any listener that looks at the clicked view gets nothing. The hard-coded framework id assumes the dialog is built the standard way.

The shared screen utility already owns `dialog()`, which asserts that a dialog is open. So the natural move is to put two small helpers next to it and have these tests call them. I could instead fix each call site, adding an idle and passing `list.getChildAt(...)`, but that copies the same three-step sequence into this file and the newer event and profile tests. Centralising it means one place decides how a press or pick settles. Once both helpers live there, this file no longer needs the `ListView` import.

For the pick, I'll find the first `ListView` by walking the dialog window's decor view instead of trusting `android.R.id.list`. I'll throw an assertion error if there is none, so a dialog with no list fails with a clear message rather than a NullPointerException. I'll pass the real child view at that position, using the position as the id, as the old calls did. One edge case: `getChildAt(position)` returns null if the row isn't laid out or is scrolled off. For these short menus (positions 0 and 1) that is probably fine, but it is a limit to keep in mind. The press keeps the `AlertDialog` cast, so it still applies only to alert dialogs. Both helpers call `Phone.idle()`, so whatever the click posts runs before the next assertion. I still need to check that idling here doesn't interfere with the existing `Phone.pause(300)` in the negative-delete case, which checks that the reply is still present.

The mention test is the other concern. It types "Congrats @Bo", idles the main looper for 600 ms and then waits for "Bob Martinez" to show in `rvUsers`. I want to see what state that step actually starts from. So for now I'll print the field text, the selection end, the looper shadow's class and its next scheduled task time before the idle, and the text again after it. That should tell me whether the debounced lookup is really queued and whether the cursor sits after the "@Bo" token. This output is temporary and comes out once the step is understood.

As for what the tests should pin down, the behaviour stays the same. The image attachment's neutral button still starts `ShowImageActivity`. A negative answer keeps the reply, and a positive one removes it and leaves three items. Picking entry 0 opens the edit screen with the title filled in. Picking entry 1 and confirming finishes the post and drops it from the list while the other post stays.